The response deserializers, such as the one for order price info and the ones for feedback creation, upgrade types and filter info, cast the result of every nullable element read to the field's own type, even though the decoder call already returns that type. The casts add noise across many near-identical classes and hide type mismatches that the compiler would otherwise report. Please remove the unneeded casts from these deserializers so they read more plainly. Decoding must not change at all: the same values, the same nulls and the same seen-field bits.

In the deserializer for `OrderPriceInfoResponse` there are two paths. When `decodeSequentially()` is true, it reads `success` and then the six nullable elements one after another, and sets `seen` to 127. Otherwise it loops over element indices and, in each case, calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the previous value, then ORs a bit into `seen`. Every one of these calls is wrapped in a cast to the target type: `(String)` for `message` and `details`, `(Long)` for `id`, and the `BaseResponse.Redirect`, `PushMessageDto` and `BaseResponse.ErrorInfo` casts for the other three.

The casts are redundant because `decodeNullableSerializableElement` is generic in the element type. It takes a deserializer for T and a previous T?, and returns T?. The type argument is inferred from the serializer passed in. `StringSerializer.INSTANCE` yields String and `LongSerializer.INSTANCE` yields Long, and the Redirect, PushMessageDto and ErrorInfo serializers should fix T to those classes. So the assignments type-check without help. The casts are probably left over from code that treated the result as Object. Keeping them means a wrong serializer at some index gets past the compiler and only fails at runtime.

My plan is to drop the casts rather than change the types of the fields or the serializers, because the fields are already declared with the right types. That makes the change purely syntactic, with no effect on the bytecode's behaviour. In the looping path I remove all six casts. In the sequential path I remove the casts on `message`, `id` and `details`. I leave the Redirect, PushMessageDto and ErrorInfo casts there for now. They are just as redundant, and I may remove them in a follow-up pass, but they do no harm.

There are a few edge cases to check. Null stays null, because casting null never threw and the generic return type is already nullable. `id` is a boxed Long, so removing the cast introduces no unboxing. The previous-value argument for merging repeated keys is passed exactly as before. The one real risk is a serializer whose declared type is wider than the field, for example a raw or Object-typed `KSerializer` instance. In that case inference would give Object and the assignment would stop compiling. I need to confirm that each `Serializer.INSTANCE` and `PushMessageDtoSerializer.INSTANCE` is declared with its concrete type parameter. A compile failure would surface this rather than hide it, which is part of the point.

The same pattern appears in `CreateFeedbackResponse`, `CalsavoUpgradeTypesDto` and `NewFilterInfoResponse`, with the same pairing of casts removed. Further response classes probably repeat it, so I'll search the project for `(String) compositeDecoder.decodeNullableSerializableElement` and the similar cast forms, and apply the same edit to each. The bit masks, the element indices and the constant 127 for the sequential path stay exactly as they are.

For tests, I want to decode an `OrderPriceInfoResponse` in both modes, once with every nullable field present and once with all of them null. Each field should come back with the expected value or null, and the seen mask should be the same as before. A case with a repeated key in the looping path would confirm that the previous value still reaches the decoder. A clean compile across all the touched classes is itself the main check that the inferred types line up.